On the new-terminal page (/imei/newTerminal.do), the terminal type should be chosen from a dropdown of known types, with 手机 (code 006099001) as the first option. The form already submits terminalTypeCd, so users should pick a valid code rather than supply one by hand.

The form test in ImeiSubmitTest only checks that the page posts to tacAlert.do and lists 诺基亚 as a brand option. It then posts terminalTypeCd 006099001 directly. Nothing confirms that the page offers that value. In NewTerminaAction the request carries brand and propcdConnectMode but no terminal type list, so the JSP probably has nothing to build a dropdown from. My plan is to expose ImeiConstant.terminalType as a "terminalType" request attribute next to the existing ones, the same way propcdConnectMode is handled. The JSP then renders a select named terminalTypeCd from it. That is simpler than hardcoding options in the page.

The test should pin down the exact rendered markup: the select opening tag followed directly by the 006099001/手机 option. That checks the field name, the ordering and the label together. It depends on the JSP emitting no whitespace between the tags, and on the constant listing 手机 first, which I still need to confirm.